In `ImageZoomView.showImg`, the dialog builder is held in a one-letter local `b`. That name hides what the close listener captures and dismisses, which makes the method harder to read and maintain. It should have a descriptive name, and the behaviour must not change.

Right now `showImg` creates a `CustomDialog.Builder` named `b`. It inflates the progress dialog layout, adds a `ViewArea` for the image URL into `ll_viewArea`, sets the view, and calls `show()`. After that it attaches a click listener to `closeBtn`, and the listener calls `b.dismiss()`. The surrounding comment already explains that the listener captures the builder so that dismiss acts on the dialog that was shown. A single-letter name works against that explanation, because `b` reads like a throwaway variable rather than the object the anonymous class closes over.

I'm renaming it to `builder` everywhere it appears: at the declaration, in `setView`, in `show`, and inside `onClick`. It stays `final` so the anonymous `OnClickListener` can still capture it. This is a local rename only, so callers and the public signature are unaffected. The one risk is missing a use, which would fail compilation. A test would just confirm that tapping the close button still dismisses the shown dialog.